The account management screen has two gaps that the existing journey tests don't catch. The WeChat and Weibo rows should show their grey icons while unbound, and that needs to be pinned. More visibly, when a user taps the phone row, binds a number in the bind-phone screen and comes back, the phone row may not switch to bound. The outcome the bind screen reports should not decide this. The screen should reflect the account's real state on return. Extend the account management test so both behaviours stay fixed.

Today the test opens the account management screen and checks which status labels are visible. It shows phone and email as bound and WeChat as unbound. Tapping the phone row starts BindPhoneActivity for result with request code 1, and the test checks only that intent. Nothing checks which icon an unbound third-party row shows, and nothing follows the user into the bind screen and back. A stale phone row after binding goes unnoticed. It probably happens because the activity only refreshes its rows for a particular result code, or not at all, in onActivityResult.

For the icons I'll read the left compound drawable of the tv_wechat and tv_weibo text views. Robolectric's shadow gives me the resource id it was created from, which I compare with ic_account_manage_wechat_grey and ic_account_manage_weibo_grey. A small icon helper next to the existing shown helper keeps these assertions short. It reads getCompoundDrawables()[0], which assumes the icons are set as left or start drawables on those rows. I need to confirm that in the layout.

For the phone flow I'll launch the captured intent as a real BindPhoneActivity and drive it the way a user would. I type a fresh number, 13900000004, tap tv_getVerifyCode and wait for the register_verify_send toast. Then I type the code the stub server issued, which I get from ApiStubServer.lastSmsCode, tap btn_ok and wait until the activity finishes. That means new imports for type, TextView, Activity and the stub server. The key choice is how I return to the account screen. I deliver RESULT_CANCELED with no data through receiveResult, not RESULT_OK. This pins that the screen refreshes from the actual account state, not from the bind screen's reported result. A Back press or a bind screen that never calls setResult should still leave the row correct. After that, tv_phone_status_binded has to be visible.

The production side still needs a look. AccountManageActivity probably has to re-read the user or re-query the server whenever request code 1 returns, whatever the result code. If that reload is asynchronous, the final assertion may need a waitUntil rather than a plain check. I also need to confirm that the login state at this point in the test is a phone-less account, so the bound label really changes.